The list of norm images in the settings class is named as if it were a queue of pending requests. That misleads anyone reading the sync code or the adapters that pick an item's norm image. The field and its accessor should be named for what they hold.

Right now `pendingRequests` is a public final `ArrayList<NormImage>`. The constructor starts it empty, and `getPendingRequests()` returns the live list. It sits next to sync state like `isProcessingChunk` and `lastSyncMillis`, so the name reads as a request backlog. Its real users are adapters in other files. They walk the list and take the first entry whose id is above -1 and whose "Norm" + id column is non-zero, then use that entry for the norm image. The name does not match that use.

I'm renaming both the field and the getter to `normImages` and `getNormImages()`. I'm not adding an alias getter, because the field is public and at least one adapter reads it directly. An alias would leave the misleading name in place. Behaviour stays the same: the list is still final, still live, and still starts empty. Every caller needs updating, whether it reaches the list through `SyncState.getInstance()` by field or by getter. The compiler will flag any I miss. Anything that serializes or reflects on field names still needs a look. A test should confirm that each adapter still picks the same norm image for a given cursor.